The settings and account screens still read their colors and text styles from the older ThemeColors and ThemeTypography objects. The values actually provided through the composition locals are Osmium palette and typography objects. The screens need to take their colors and styles from the Osmium theme. They should keep reading familiar role names such as secondary text, primary text, borders and title styles, so that nothing renders with a missing or mismatched color.

Today OsmiumColors exposes only its 29 raw palette tokens, such as textStrong950, textSub600, textSoft400, bgWeak50, strokeSoft200 and stateErrorBase. The screens, though, read role names like secondaryText, textPrimary, border and divider, and they cast the local to ThemeColors. Switching those casts to OsmiumColors would not compile, because those names don't exist there. The obvious alternative is to rewrite every screen access to a raw token. That spreads palette choices across many call sites, and the code already has two spellings for some roles (primaryText and textPrimary, mutedText and textMuted). So I'll add final alias fields set in the constructor from the existing parameters. The constructor signature, its parameter order and equals stay untouched, and I'll note in a comment that the aliases aren't compared. OsmiumTypography needs the same treatment, with body, caption, hint, titleMedium and so on mapped to paragraph and title styles.

I also need to update imports and casts in AccountDialogContent, ComposableSettingContent and SettingsComponents. Any other screen still reading a role not aliased here probably needs a check. A test should build an instance with distinct values per parameter and confirm each alias equals its intended token, for example secondaryText equals textSub600 and divider equals strokePale100.